In the coaching progress JSON parsing, the function that builds a leaderboard entry names its JSON object parameter `x`. That name says nothing about what the object is, so the function is harder to read. Give it a descriptive name and keep the parsing behaviour exactly as it is.

Right now `entry` takes a `JsonObject` called `x`. It reads `memberId` and keeps it only if it is a numeric JSON primitive, otherwise it returns null. It then fills `rank`, `points`, `stars` and `practices` through the `int` helper, each defaulting to 0, and `name` through `string` with `orEmpty()`. The only problem is the single-letter name, which hides that this object is one leaderboard item. I'll rename it to `item`, since that describes it and fits the surrounding helpers.

This is a pure rename inside the function. The calls to `int` and `string`, the field keys, the defaults and the early return stay the same. The parameter is probably passed by position where `entry` is called, but if any caller uses the named argument `x =`, it has to change as well, so I'll check. No new test is needed. The existing leaderboard parsing tests, including a missing or non-numeric `memberId` dropping the entry, should pass unchanged.